The sticker image base address is hard-coded inside the sticker adapter, and the other server addresses are scattered the same way across several screens. Every server address should be set from one shared place. Then moving hosts, or pointing the app at a test server, needs only one edit.

Right now SubdataAdapter builds each sticker's st_image by putting a literal base address in front of the bare file name from the JSON. The JSON gives something like "a.png", and the adapter glues the fixed prefix onto it. MainActivity does the same with the content prefix for cat_thumb, logo, thumb and json_link, and FeedbackActivity2 posts to a literal address. UrlUtils already holds BaseUrl, so it is the obvious place for the rest. I'll add StickerUrl, ContentUrl and FeedbackUrl there as public static Strings, not final, so tests can redirect them. Then each call site reads the field.

The values have to stay byte-for-byte what they are now. StickerUrl keeps its trailing slash because the file name is appended with nothing in between. ContentUrl has no trailing slash, since the server paths are appended directly. Every address string stays the same, so the addresses only change if something reassigns a field, though MainActivity's google_banner_fail lookup also loses its trailing space. A test should override StickerUrl, feed the adapter a sticker JSON, and check that st_image equals the new prefix followed by the file name.